GraphicsLayerFade still refers to Unit, Intrinsics, the graphics-layer receiver and the animated value in list under packages that no longer match the rest of the module, where the other effect classes are being moved over too. It should resolve against the Kotlin runtime and the same layer and state types, so the module builds and the fade behaves as before.

Right now accept casts its argument to GraphicsLayerScope, checks it is non-null, and reads list[index] as a ColorScheme twice. It sets alpha to that value and translationY to (1 - value) times scale, then returns Unit.INSTANCE. The trouble is the imports: core.Unit, jvm.Intrinsics, graphics.GraphicsLayerScope and motion.ColorScheme don't line up with what the sibling effects such as GraphicsLayerEffect, ScaleLayerEffect and LoadingBarsCanvas now use. Those use kotlin.Unit and kotlin.jvm.internal.Intrinsics, and GraphicsLayerEffect and ScaleLayerEffect take the layer receiver as f2.g0_2. So I switch this file to those same types and take the animated value as v0.c_2. The names are terse and it is unclear what they are called elsewhere, but they are what the rest of the package resolves to.

I could add a small adapter type instead, but that would wrap types the siblings use directly, so I just retype the casts and leave the logic alone. The two reads, the "$this$graphicsLayer" check message and the arithmetic stay exactly as they are. Element types are the edge case: anything in list that isn't a c_2 now fails the cast. The other call sites that build this list probably need a look to make sure they put the same value type in. A test should pin alpha to the value and translationY to (1 - value) * scale, for example a value of 0.25 with a scale of 40 giving 30, and check that the result is kotlin.Unit.INSTANCE.